The comment view model's list-loading methods name their arguments as if they were a comment subtype and a sort item/direction. The comment request actually takes a "hot" flag and a page index and size for child replies. The delete method also calls its argument an object gid when it is the gid of the comment being deleted. Anyone wiring up a comment screen is misled into passing sort values where reply-paging values belong. The argument names should say what each value really means. Argument order and runtime behaviour must stay exactly as they are, so existing callers keep working.

Today getCommentList takes comment_type, object_gid, comment_subtype, page_index, page_size, sort_order_item and sort_order_type, and hands them straight to commentModel.getCommentList in that order. loadCommentList, refreshCommentList and loadMoreCommentList wrap it with subType, item_opr and asc_desc. They set loadType and currentPage and pass pageCount as the page size. deleteCommentInfo receives object_gid and forwards it to commentModel.deleteCommentInfo. The values travel correctly. The problem is that the names describe meanings the request does not have. The third slot is a hot/not-hot flag, and the last two are the page index and page size for nested child comments. The delete argument identifies a comment, not the object it belongs to.

I am renaming rather than restructuring. I could bundle the arguments into a request object, or reorder them so the child paging sits next to the top-level paging. Either would ripple into the ICommentVM declaration, the model and every call site. A rename keeps every position the same, so no caller changes. Java does not require parameter names to match the interface, so ICommentVM can stay as it is, though it is probably worth aligning it too. I also adjust the Javadoc on loadCommentList. It currently says currentPage is not tied to a gid or sort order, and it should now say the gid and the other arguments. The real constraint is still that loadMore calls must repeat the same arguments as the initial load.

The rename is purely cosmetic to the compiler, which is exactly why mistakes survive it. A caller passing a sort constant in the ishot slot, or a direction value in childps, still compiles. I still need to look at the existing call sites and check what they pass in those three positions. I also need to check the model-side parameter names, which probably already use the ishot/childpi/childps vocabulary. The rollback of currentPage on an empty or failed page is untouched.

A test should pin that the wrappers forward ishot as the third argument, currentPage and pageCount as the fourth and fifth, and childpi and childps as the sixth and seventh. It should check that currentPage is 1 after load and refresh and is incremented before the request on loadMore. deleteCommentInfo should pass its gid through unchanged.